The hand-written stage component builds a members injector for every fragment and adapter as soon as it is created, and keeps each one in its own field. That makes the class long and repetitive. Creation also does work for screens the user may never open. Adding a new injectable means editing three separate places. I want each inject method to be self-contained and build what it needs when it is called. The component's own creation should only set up the shared, scoped dependencies. Every fragment must still receive the same singleton instances it gets today.

Right now the constructor hands the AppModule to initialize, and initialize does two kinds of work. It creates the scoped providers through DoubleCheck, such as rpcApiProvider, profileReactiveDatasetProvider, appIdProvider and houstonProviderProvider. It also eagerly creates a MembersInjector for each target: TimeLineAdapter, the fragments for login, attendees, settings, profile editing and camera, ViewNoteFragment and SessionPollsFragment. Each injector sits in its own field, and each inject method just forwards to it. About half the class is plumbing, and the module reference is only reachable inside initialize.

The simpler shape is to keep only providers as fields and call the matching X_MembersInjector.create(...) inside each inject method. For this to work, the module has to be kept as a final field, because PhotoCameraFragment, CropPhotoFragment and NotificationSettingsFragment build their dependencies from module::provideContext and module::provideSharedPreferences at injection time. I considered making the injector fields lazy. That would keep all the fields and add null checks, so it saves nothing. Creating an injector per call is cheap, because it only wraps providers it is given.

The main risk is scoping. Some scoped providers are currently created as locals in initialize and shared by two injectors. keenHelperProvider is used by both ViewNoteFragment and SessionPollsFragment. If I create it inside each inject method, every call gets a fresh DoubleCheck and the singleton quietly stops being a singleton. The same applies to the HubSettingsReactiveDataset provider, and to the RestoreFromCache epic with its scoped Persister. So these become fields (keenHelperProvider, hubSettingsProvider, attendeesRestoreProvider), built once in initialize. Only unscoped factories stay inline. That covers the ProfileSocialNetworksPresenter, CameraPresenter and CropperPresenter lambdas, which already produced a new instance on every get. The Attendees.EpicsModule still calls attendeesCursorProvider.get() eagerly, so that provider has to be assigned before the epic module is built. I move it up next to the other cursors.

One behaviour does shift. The SharedPreferences provider for NotificationSettingsFragment is currently wrapped in scoped. In the new form it becomes a plain module::provideSharedPreferences, which is called on each injection. If provideSharedPreferences returns the context's named preferences, this is probably harmless. I still need to look at that method to confirm it has no side effects and doesn't create anything that should be shared. Otherwise I keep it as a scoped field like the others.

Nothing outside this class should need to change. The AppStageComponent interface keeps the same methods, and rpcApi() only moves within the file. The generated-style _MembersInjector and factory classes keep the same create signatures. I also update the class comment, since it no longer holds one MembersInjector per injectable.

A test should pin down scoping across separate inject calls. Two fragments injected from one component must receive the same RpcApi, ProfileReactiveDataset and KeenHelper. Injecting ViewNoteFragment and then SessionPollsFragment must give both the same KeenHelper, and both ViewNoteFragment and AttendeesHostFragment must see the same attendees cursor. AttendeesHostFragment should receive non-null reload and restore epics. Calling inject on EditProfileFragment twice should give distinct ProfileSocialNetworksPresenter instances but the same ProfileEditingPresenter.